ProcessarGabaritoService opens the uploaded gabarito file with a RandomAccessFile and never closes it. Each run leaks a file descriptor, and a read that fails partway also leaves the file held open. The file must be released after every run, whether it succeeds or fails. The tests should catch any regression, so that a leak in this service cannot come back unnoticed.

Right now the service declares the RandomAccessFile inside the try block and opens it read-only. There is no close on any path, so the descriptor stays open until garbage collection, if it is ever reclaimed. Failures make this worse: a malformed line, or a NumberFormatException from the inscrição field, falls into the generic catch, which logs and throws a ServiceException, and the file is still open. I will move the declaration above the try, initialise it to null, and close it in a finally. I check for null because a missing file or a null argument fails in the constructor, before anything is assigned. I will swallow an IOException from close, since the file was opened only for reading and nothing can be lost. I am not using try-with-resources here because the existing try/catch already maps errors to ServiceException, and a finally fits that structure with the least disruption.

In the test helper I want an assertion that runs even when execute throws. For that I wrap the call in a try/finally. The assertion scans /proc/self/fd and compares each symlink target with the real path of the input file. That only works on Linux, and it needs IOException handling for descriptors that close while the directory is being read. The check pins down that the file is no longer open after both the normal run and the failing runs.